Shared game state is split across two static holders: the renderer base class and a separate game context class. Some code reads one, some the other, and code that runs at application start, before any activity exists, has no Context at all. Everything should use the renderer base class as the one place for this state: the game-started flag, heap size, device bridge, view and handler references, and a Context that works before and after the activity exists. The app's singletons also need a shared place to keep themselves.

Today the renderer base class holds the audio host, the weak activity and GL view references, the GL handle and the holder reference. Its getActivity dereferences activityRef directly, so it cannot be called before an activity has been set. Meanwhile GameSurfaceView, MainActivity and PlatformLifecycle reach through GameContext for the bridge, gameStarted, memoryMb, the view and the handler. Having two holders means the same fact can live in two places. It also leaves nothing that Application-level startup can hand a Context through.

I will fold the remaining fields into BaseRenderer rather than keep GameContext as a second holder. PlatformLifecycle already inherits from a holder, so it can extend BaseRenderer instead. gameStarted starts false, and MainActivity still resets it on create, so GameLoopThread's lockstep startup path runs for each new view. memoryMb and bridge become plain statics. I will add a static field for the Application, set from the boot path, and a context accessor. The accessor returns the live activity when activityRef is non-null and not cleared, and otherwise the Application. That covers code that runs before MainActivity and the case where the weak reference has been collected. For singletons I will add a lazily created, synchronized two-slot ObjectList; AppState uses slot 1. The audio field type and the Scene import also move to their current packages. Other callers of GameContext probably still need a look.

Tests should check three things. The context accessor returns the Application before any activity is set, returns the activity once it is set, and falls back to the Application after the reference is cleared. The store is created once, returns the same instance across threads, and starts with null slots. gameStarted defaults to false.